On the home page, clicking a category card does nothing useful. Video, episode and live cards open the player, series cards open the show, and portal cards show the portal's layout in the grid. Categories, such as the "Today's Specials" card at the end of an existing user's Shows row, go nowhere. A click on a category card should open that category's screen, so viewers can reach one-day offers and the other categories from home.

In SwimlaneGridFragment, the CardClickHandler listener deals with series by starting ShowActivity and with portals by loading the portal's layout into the same grid. No category override exists, so a category click reaches the listener and ends there. The handler's own doc comment says category cards go to the listener, so the listener is the place to fix it. I won't add special handling in CardClickHandler.

I'll override onCategoryClicked to navigate with findNavController() along the existing action_qvcBrowseFragment_to_categoryFragment, building the arguments through CategoryFragment.newArguments(categoryId, entryPoint). The entry point arrives from the handler, which is built with PageType.HomePage, so analytics on the category screen should see the home page as the source. The category screen is probably a fragment in the main activity's nav graph, so navigating beats starting a new activity the way series do. The grid is hosted under the browse fragment, so I still need to check that findNavController() resolves to the graph that owns that action. The fragment needs imports for findNavController, the app's R and CategoryFragment, and the doc comment should mention categories.

The test signs in as an existing user, because that home page has the Shows row ending with the specials category. It finds that row by its header name. The card is off-screen, so the test selects item 2 with ListRowPresenter.SelectItemViewHolderTask, finds the ImageCardView titled "Today's Specials" and clicks it. It then waits until the activity's decor view shows "One-day offers and more categories.". That proves the category screen opened, not just that the click was handled. The class doc gets a matching note.